When the HFP alternative edit menu is first used, each HfpAlternative in the workspace is loaded and its data is pushed to HMS. If any load or push fails with a RemoteException, the error is silently swallowed and the menu still marks the conversion as finished. Those alternatives are never retried for the rest of the session. The same happens when the zone configuration manager exists but cannot be loaded. A failed conversion should be retried the next time the menu is used, and failures should leave some visible trace.

Right now convertHfpAlternatives runs behind _isHfpAlternativeListConverted. It loops over the HfpAlternative IDs, loads each one, sets its ZoneConfigManager and calls pushDataToHMS. Any RemoteException is caught by an empty block. After the loop the flag is set to true no matter what happened, so one transient remote failure leaves an alternative unconverted for good. getZoneConfigManager has the same empty catch: it hands back null when the load fails. The alternatives then get a null manager, and nothing distinguishes that case from a workspace that simply has no zone config manager.

I want the flag to mean "everything converted." I'll track an allConverted boolean that any caught RemoteException clears, and assign it to the flag at the end instead of true. I'm not going to throw out of the menu or change the method's signature. Retrying on the next use fits the existing lazy, once-per-instance design better.

The null zone manager needs its own check. A null result only means failure if the proxy list actually holds a ZoneConfigManager ID. So I'll return early, leaving the flag false, when zoneConfigMgr is null but getManagerIDList for that class is non-empty. With no manager configured, null is legitimate and conversion goes ahead. Both catch blocks should print the stack trace so failures show up.

One edge case: on a retry, alternatives that already converted will be pushed again. Whether a repeated pushDataToHMS is harmless still needs a look. Tests should cover three cases. A failing load or push leaves the flag false and triggers a retry on the next use. A fully successful run sets the flag true. An unloadable existing zone manager causes no conversion at all.